On the build page, a press on a lit button gets eaten by the list polled before it. In BuildPage.handleHouseInput the "choosehouse" list reads the click first, so the "buildHouse" buttons never see it, and a chosen house cannot be built. Each press should reach the control that lit it.

Right now getClickState simply returns pressPoll(). That reports 0 while nothing is pressed, 1 while a press is lit and 2 on the frame it counts, and it does this whatever kind of press it is. Its only caller is CityBattleScreen.handleListInput. So when a button lights a press through setFocusRect or markPressed, and a list on the same page is polled first, the list takes the press as its own click. On the house chooser the "choosehouse" list runs before the "buildHouse" buttons, so tapping buildHouse_create never builds anything.

I'll have getClickState return 0 whenever a press is pending with a rectangle attached and input is not locked. The list's own clicks from markClick carry no rectangle, so they still count. I'm avoiding a reorder of the polls in handleHouseInput because other pages probably share the same pattern. Ownership comes from the press itself, not from the order of polling. I'm leaving the locked-input case to pressPoll as before.

A test should pick the barracks in the chooser with the arrow keys and tap buildHouse_create. It should then see level 1 on both the client and the server.